The nearby-messaging code calls the same ideas by different names: a conversation's identifier, its last-message preview, and the peer device the relay sends to. This makes the data model hard to follow and error-prone. The names should be consistent and descriptive across the repository, the model and the BLE controller.

Right now NearbyMessageRepository builds a NearbyConversation with a bare `id`, taken from NearbyIds.conversationIdForPeer(peerDeviceId). When a message arrives it copies the conversation with `lastPreview`, truncated to 120 characters. Elsewhere the relay's sendText takes `targetDeviceId`, while the conversation model and its callers say `peerDeviceId`. A plain `id` doesn't say what it identifies, and "last preview" could be read as a preview of anything. So I'm renaming the conversation fields to `nearbyConversationId` and `lastMessagePreview`, and the relay parameter to `peerDeviceId`, so one device is called by one name all the way through.

This is a pure rename. The values, the 120-character truncation, and the updatedAtMs/unreadCount handling all stay as they are. Named arguments mean every construction site and every copy call that names these fields has to be updated, along with the store, which probably persists these fields. If a serializer or database column keys off the property name, stored data could stop loading, so that needs checking. A test should round-trip a conversation through the store and confirm the id and preview survive.